The auth module's callback, coroutine plumbing and Dagger factories call helpers through a catch-all `runtimesupport.RuntimeSupport` class and `KotlinChecks`, not the real library APIs. Point each call at the Kotlin stdlib or Dagger helper it corresponds to, so the code relies on the libraries themselves.

In this callback, the failure path builds the result with `RuntimeSupport.createFailure` on the mapped login-flow error from `authErrorHelper.getLoginFlowErrorFromException`. It then resumes `val$$continuation` and logs through `monitoringHelper.logFailedGetDiscoveryConfig` afterwards. The function it stands for is `kotlin.ResultKt.createFailure`, which wraps a throwable into the internal failure value that `resumeWith` expects. So I swap the import and the call and leave the order of resume-then-log alone. Keeping a local shim looks easier, but it hides which library the behaviour comes from and has to stay in sync with it.

The same mapping applies in sibling files. In `ConfigurationClient`, `checkNotNullParameter` goes to `Intrinsics`, `intercepted` to `IntrinsicsKt`, and `probeCoroutineSuspended` to `DebugProbesKt`. The Hilt factories use `Preconditions.checkNotNullFromProvides`. Other files still need a look for leftover `RuntimeSupport` or `KotlinChecks` imports before the shim can go. A test should pin down that a failed discovery resumes the caller with the mapped error as an exception and still records the failure once.